Code that stores and loads JSON in shared preferences is split between two pairs of Gson helpers, toJson/fromJson and toJson2/fromJson2. The aim is to have these caches use one standard pair throughout, so there is a single code path to maintain.

Right now H5CacheUtil writes the H5 cache map with GsonUtils.toJson2. It reads the map back with GsonUtils.fromJson2, using a TypeToken for ConcurrentHashMap<String, H5CacheInfo>. If the parse returns null, it falls back to an empty map. The same "2" pair shows up in SearchHistory, DoluListCache, ParentingThemeInfoHeaderView, NoticeDetailMo and LeaveApplyFragment.

I'm switching every call site to toJson/fromJson rather than keeping a second variant, so that writer and reader always match. I still need to check whether the two pairs differ, for example in field naming, null handling or exception handling. Entries already saved by toJson2 have to keep parsing under fromJson. The null fallback in loadH5Cache stays, because fromJson may still return null on empty or bad input. Whether the "2" methods can be deleted depends on the callers in the files I haven't changed yet.

A test should save and load a populated H5 cache and get the same data back. It should also show that an empty preference string still returns an empty map.